Comparing JSON responses and headers gives wrong results. An empty API response or header built at runtime is not reported as empty. It goes on to parsing instead. Header lines with leading whitespace also get their values cut at the wrong position. Both checks should behave consistently.

In compare, the empty-response guard tests response == "". That is a reference comparison, so it only catches the interned literal. An empty string read from a file or built with new String("") skips the "API data is null" result and goes on to parsing. compareString has the same problem with apiHeader == "". I'll use isEmpty() in both places, after the null check, so null still short-circuits first. I'm not switching to a blank check: whitespace-only input may be meaningful, and only the literal-empty case is clearly wrong.

In the header parsing, the key is taken from the untrimmed line, but the value is taken from input[i].trim() using an index computed on the untrimmed line. Leading spaces therefore shift the cut point. I'll apply indexOf(":") and substring to the same untrimmed string, then trim the value. Tests should pin down three things: new String("") reports "API data is null" and "API header is null", and a line like "  Content-Type:application/json  " matches "Content-Type: application/json".